When a CheckExistingOrderResponse is passed through a Parcel, for example between activities or across a saved-state restore, its service number comes back null. Only status, message and the cancelable flag survive. Screens that receive the parcelled response need the service number intact.

Right now the parcel constructor reads status, message and isCancelable in that order, and writeToParcel writes the same three. The KDoc even admits it: serviceNo is not part of the parcel and is null after unparceling. The root cause is that serviceNo is declared as a `val` initialised to null and filled only by Gson through @SerializedName("sn"). The secondary constructor has no way to assign it, so it was left out. I'm making it a `var` with a private setter. That lets the parcel constructor set it while keeping it read-only for callers, and it avoids reflection or a second backing field.

Order is everything with Parcel. I'll read serviceNo last in the constructor and write it last in writeToParcel, after isCancelable. That way the existing three fields keep their positions. writeString and readString carry a null string through, so a response without "sn" still round-trips as null. I'll update the KDoc and the ordering comment in writeToParcel to match.

A test should parcel a response with a non-null serviceNo, status, message and isCancelable, unmarshal it, and check that all four match. A second case should do the same with a null serviceNo.